OptionsHelper's static wrappers still take and call the old options type, Options. The client now refers to its settings object under the GameSettings type. Call sites such as the join-game handler now pass the client's settings field to helpers like reloadOptions. Because the helper's signatures still name the old type, these call sites do not line up with it. OptionsHelper should accept the current settings type everywhere, with every wrapper behaving exactly as before, so that the rename is consistent and the client code builds again.

OptionsHelper is a thin static facade. All but two methods take an Options instance and forward to the matching instance method: getKeyLabel, setCategoryOption, setKeyOption, applyOptions, saveOptions, reloadOptions, clearOptions and others. Two methods go through static calls on Options itself: getLabelForId calls labelForId, isCategory calls isCategory, and the cachedString field sits at the top. None of the methods carry logic of their own. Each one is a single pass-through line.

The project is moving to a new naming scheme. The settings class is now GameSettings, and in the join handler the client's field is this.minecraft.settings rather than gameSettings. That handler calls OptionsHelper.reloadOptions(this.minecraft.settings), so the helper's parameter type has to be GameSettings. I could add overloads that keep Options beside GameSettings. That would leave two names for one concept and confuse anyone reading the call sites. The helper exists only to forward calls, so I'd rather swap the type in every signature and every static reference in one pass.

The method bodies stay the same. Only the parameter types and the receivers of the static calls change. I do need to check that GameSettings really exposes every method being forwarded, with the same parameter types: Category, Setting, SearchCategory and SlotItem. That includes the static labelForId and isCategory. getOptionKeys returns a raw Set, and I'll keep that as it is rather than tightening the generics while I'm here. Other callers in the project probably still pass Options-typed values or use the gameSettings field, and those need a sweep too. The sibling renames suggest the same pattern across the codebase: theWorld to world, Session to ModeSetting, ModelBase to EntityState.

This is a type-level change, so compiling the whole client is the main check. A small test could build a GameSettings instance, push a value through setKeyValue and read it back with getKeyValue. It could do the same for setFloatOption and getFloatOption. It should also confirm that getLabelForId and isCategory return the same results as calling GameSettings directly. That pins the wrappers down as pure delegation that does not drop or reorder arguments.